Every paged list screen repeats the same anonymous observer, in fragments as well as activities. On success it calls setEnd, then replaces the adapter data on refresh or appends it otherwise. On failure it calls finishLoad. This copy-paste is tedious and lets screens drift apart. Paging results should be handled in one shared place so each list behaves the same.

Right now DynamicFragment's load method builds a new BaseObserver<List<DynamicBean>> bound to rxManager. Its onSuccess calls setEnd(list) and then adapter.setNewData(list) when isRefresh is true, or adapter.addData(list) when it is false. Its onFailure calls super.onFailure and then finishLoad(). The same block appears almost word for word in SecGoodsListActivity, ChooseSearchGoodsActivity, WindowStoreActivity, WindowSearchActivity, MessageFragment and FansAndFollowActivity. Only the element type and, in FansAndFollowActivity, the parameter names change between them.

The logic relies only on members the list bases already hold: isRefresh, setEnd, finishLoad and rxManager. So I think the right home is a generic pageObserver(adapter) helper in BaseListFragment and BaseListActivity, not a separate observer subclass. A screen then just writes subscribe(pageObserver(adapter)), and the BaseObserver and List imports can go where they are no longer used. The helper has to read isRefresh when the response arrives, not when the observer is created, and it must keep the super.onFailure call so errors are still reported. Tests should check both branches: a refresh replaces the data and a load-more appends it, setEnd runs in both cases, and a failure still calls finishLoad.